A few storage helpers fail badly on unusual outcomes. Creating a directory can crash when the provider returns nothing instead of a new folder. Copying a file into a destination that cannot be opened for writing quietly copies nothing, and the caller cannot tell that it failed. Writing a list of paths to a document can leave streams open when something throws partway. These cases should fail cleanly: no crash, a clear failure result, and no leaked streams.

In the directory helper, `df.createDirectory(directoryName)` can return null, and the code calls `newDf.exists()` straight away, which throws. The method already returns null when the new directory reports that it does not exist, so a null from `createDirectory` should lead to the same null return. I'll guard it in that same condition rather than adding a separate branch.

In the copy helper, `out` stays null when `getDocumentFilePath(dstFilePath)` gives null or `openOutputStream` returns null. The code still opens the source `FileInputStream` and skips the copy loop through the `out != null` check. Whatever it returns after that, the caller can't see that nothing was written. I'll return false as soon as `out` is null, before `in` is opened, so no input stream is left to close on that path. The later `out != null` check becomes redundant but is harmless. I'll update the comment to say false is returned, and callers that check the result probably need a look.

In `writeTextFromUri`, the writer and stream are declared inside the try and closed only on the success path, so an exception while writing leaks them. I'll move the declarations out and close both in a finally block, each in its own try so a failure closing one still lets the other close. Closing again after a normal close is a no-op. If `openOutputStream` returns null, the writer constructor throws and is caught as before. Tests should cover three things: a null from `createDirectory` gives a null uri, an unopenable destination makes the copy return false, and a write that throws still closes the stream.